Showing a native feed ad can crash when the ad object comes back without an image list, because the debug log line reads the first image's URL without checking. A missing image list should never stop an ad from being shown, so logging needs to cope with it.

In showAd for NativeFeedAd, after the click listener is registered, a LogHelper.debug call builds a message containing the ad's interaction type, title, description, and ad.getImageList().get(0).getImageUrl(). When getImageList() returns null, which some ad types probably do, this throws a NullPointerException. That happens before preload() refills the cache. So a purely diagnostic line can interrupt the show flow and leave the cache empty.

The smallest fix is to guard only the URL part of the message: use the first image's URL when the list is non-null, and null otherwise. The rest of the string and the call to preload() stay as they are. I'm not dropping the log, because the URL is useful when it exists. An empty but non-null list would still fail on get(0), so I should check whether that can happen and probably add an isEmpty guard too. A test should run showAd with a null image list and assert that no exception is thrown and that preload still runs.